When the app process is started by a push notification rather than the launcher, the paid verification step for remittances is lost. The PayU controller reports no plan and is hidden, so users never get the subscription offer and can contact the sender anyway. The payment step should behave the same however the app was started.

Right now `getInstance` falls back to `new PayUController("", "", "0", false)` when no instance exists yet. That leaves it with no plan and not visible until the remote config fetch creates the real one. The fetch probably runs only on the launcher path. A process started by a push opens `MainActivity` first, so nothing creates the instance and every screen sees the empty fallback. I could trigger a fetch from `getInstance`, but that is asynchronous, and callers expect a usable instance straight away. `FirebaseRemoteConfig` already holds active values from an earlier activation. So I'll build the instance from those through the existing `createInstance`, passing `PAYU_CURRENT_VERSION_API`, `PAYU_PLAN_ID`, `PAYU_TRIAL_DAYS`, `PAYU_PROD_MODE` and `PAYU_VISIBLE`. I also need to update the class comment.

One edge case: on a fresh install, before any values have been activated, the config probably returns empty or false values. That still needs a look. The test should open a remittance once, then restart the app and start `MainActivity`. It should follow the path to the remittance detail and tap the zeep button. It should then check that `PaidVerificationActivity` opens and no `requestsRemittance` is stored. Finally, it should confirm that the verify button leads to the credit card screen showing "Precio: 15000 COP al mes".